The map screen's model class is hard to read and review. Parameters and locals carry meaningless names such as z, i, str, list, file2 and arrayList2, so callers cannot tell what a boolean flag or an int argument means. Border colours and the dp unit appear as bare numbers. There are also statements that do nothing, a redundant cast, a padded timer setup and unused imports. Make this class, and the neighbouring search and task helpers, read clearly. Every observable behaviour must stay exactly as it is, because this code drives region loading, icon caching and download polling.

Today the model works, but reading it takes effort. filterByLanguage takes (String str, List list) and builds hashMap and arrayList2. cacheRoundedIcons(boolean z) picks a border colour with int i = -1, changed to -256, and calls TypedValue.applyDimension(1, …). getActiveData(boolean z) and saveRegionsToFile(boolean z) hide what the flag selects. The comments even have to say "Runs only when z is false" and "z picks which of the two file names". The cause is naming and literals, not logic, so my goal is a pure readability pass with no behaviour change.

I name things after their role. In filterByLanguage, language, attractions, byUid, group and chosen follow the comment's own wording. In excludeDefaults, uid, isDefault and kept. In makeCircularBitmap, borderColor, side, diameter, fill and border, with the radius comment updated to say side. cacheRoundedIcons takes skip, and the boolean in getActiveData and saveRegionsToFile becomes favoritesOnly, which matches both uses. In getActiveData the local called excludeDefaults shadows the method name, so it becomes data, and list becomes rest. The host interface gets progress, response and categoryNames as parameter names.

I replace literals only where the constant has the same value. Color.WHITE is -1 and Color.YELLOW is -256, and TypedValue.COMPLEX_UNIT_DIP is 1. So the swap is exact, and I add the Color import. The bare list.size() and hashMap.size() calls in filterByLanguage compute nothing that is used, so I drop them. The (RegionItem[]) cast on Gson.fromJson is redundant because the Class overload already returns the array type. In watchDownload the two Objects.requireNonNull checks guard values that are never null (an enum constant and Schedulers.computation()), and Math.max(500L, 0L) is always 500. So I pass 500L, TimeUnit.MILLISECONDS and the computation scheduler directly. That leaves the Scheduler and Objects imports unused, and I remove them. I prefer this to wrapping things in new helpers or constants, because the task is clarity and a bigger restructure would risk changing the polling or file flows.

The same cleanup applies in MapTaskHandler, AddressSearchTask and TitleSearchTask. The local alias MainModel m = model adds nothing, so I use model directly. I rename cat to category and the sb/sb2/sb3 builders to firstPattern, joined and wordPattern. I drop the discarded words.toString() calls. In AddressSearchTask, (m.regions = (List) arg).size() becomes a plain assignment. In TitleSearchTask the local String query = this.query only shadows the field, so I remove it, and the field is used as before. Locale and Objects imports that go unused there come out too.

The edge cases to watch are the ones where a rename could slip into a semantic change. The last-element check in filterByLanguage must still compare index against the group size minus one. The break in the default-uid loop must stay. The rating threshold stays rating > 100. The rounded file path stays "rounded/" plus the icon name, and the 90 quality argument and the 7 px stroke stay as they are. The timer keeps its subscribeOn(Schedulers.io()) and the kind-8 map.

Tests should pin the behaviour so the rename is provably neutral. filterByLanguage should pick the first match for [fr, en, it] with "it", and the last entry for [fr, de]. excludeDefaults should keep input order. cacheRoundedIcons should draw a yellow ring for a rating over 100 and a white one otherwise, at 68 dp. getActiveData should return the same ordering for both flag values. watchDownload should still fire after 500 ms.